Code that reads the data-forwarding (DMA) flags must use opaque accessors such as isFlag45707610Enabled() or names that describe the mechanism rather than the feature. Callers should be able to ask by purpose (module evaluation responsibility, consent-sync deferral and trigger, integration-type check, tracing), so call sites read clearly.

DmaFlags already has static accessors for these values, but their names are either numeric (isFlag45707610Enabled, isFlag45689554Enabled) or describe an implementation detail (isConsentSyncNonBlocking, isModuleEvalExemptionEnabled). Code that asks whether a feature is on cannot tell from those names which flag it needs. I am giving DmaFlagsApi purpose-named default methods for the instance side. This class needs the same kind of static aliases, because static callers probably go through DmaFlags rather than an API instance. Each alias delegates to the existing accessor, so no flag values or lookups change.

One edge case: consent-sync deferral and consent-sync trigger both map to isConsentSyncNonBlocking. They always return the same value and cannot be switched independently. That is intended for now. PolicyEvaluatorSettings also gains a featureEnabled alias for tracing, and the static isTracingEnabled here is a separate path backed by flag 45689554. Call sites still need a look so they can move to the new names. A test should check that each alias matches its underlying accessor when the flag is on and when it is off.